When a user taps a stop on the transit map after the backend has become unreachable, the app gives no clear indication of what went wrong. The stops were already loaded, so the map looks healthy, but the arrivals request then fails. The user should see the standard network error message asking them to check their connection, not silence or a confusing state. This case needs to be covered by a test so it does not regress.

The transit tab loads stop markers from the server set in the api_base_url preference. Opening a stop then fetches its arrivals. The existing tests cover the happy path, where the arrivals refresh and titles contain " min". They do not cover the server disappearing between loading the stops and tapping one. That is a realistic sequence: the map is populated, connectivity drops, and the next request fails. I want to pin down what the user sees then. The expected outcome is a toast with R.string.error_message_network. I don't yet know whether the stop-tap path already shows it. If the test fails, the error handling in that path needs a look.

The test starts a TicketlessServer on port 0, points the preferences at it, fixes the location near Times Square, and launches the activity. It grabs the GoogleMap from the "transit_map" fragment and waits until stop markers appear. Then it records ShadowToast.shownToastCount(), stops the server, and fires the marker click listener on the first stop marker. Counting toasts before the tap keeps any earlier toast from satisfying the check. The test waits until the count rises and asserts that the latest toast text equals the network error string. The finally block calls server.stop() again. That is probably harmless, but it is worth confirming that a second stop doesn't throw.